The sticker and text screens create their icons with bare numbers (0, 1, 2, 3) for the corner each icon sits on. In the sticker screen only a comment says what the number means. Anyone reading the code has to remember which number is which corner. The corners should be named plainly in both screens so the placement is clear and cannot be mixed up, while every icon stays in the same corner as now.

Right now StickerFragment and TextFragment each build four BitmapStickerIcon objects: delete, zoom, flip and heart. The second constructor argument is an int literal. Delete gets 0, flip gets 1, heart gets 2 and zoom gets 3. In StickerFragment a comment says this argument is the icon's corner position, and TextFragment has no such comment. Magic numbers like these are easy to swap by mistake, for example putting zoom at the top instead of the bottom. I will replace them with the named constants BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, which are meant to name those corner positions. That makes the explanatory comment redundant, so I drop it. I prefer this to adding comments in both files, because a comment can drift out of sync with the code and a name cannot.

The key check is that each constant's value matches the literal it replaces: LEFT_TOP is 0, RIGHT_TOP is 1, LEFT_BOTTOM is 2 and RIGHT_BOTTOM is 3. I also need to confirm that all four constants are public on BitmapStickerIcon. Both files must change together so they stay consistent. Behaviour should not change, which means the icons stay on the same corners and the setIcons lists stay the same. A test could assert each icon's position value, or simply check visually that the corners are unchanged.